The generated selection objects, such as the one for the generic survey sentiment question, are built through a small set of helpers in the `zb` package whose classes and methods have unclear one-letter names (`m_2.a(...).e(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). Nobody can tell at a glance which call marks a field non-null, which attaches sub-selections and which finishes the build. These files should instead build against Apollo's compiled-selection API directly, so they read like normal Apollo output. Every field, type wrapper, alias and fragment must stay exactly as it is today.

Right now each selection object imports `m_2`, `n_2`, `o_2` and `s` from `zb`. From how they are used, I read them as follows. `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections, `.a(alias)` sets an alias (the modal promo header uses it for `heroImage`), and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds an inline fragment. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. `s` is the element type of every `List<s>`. The behaviour is fine, but the reader has to work all of this out from context.

These map directly onto Apollo's compiled types. `CompiledField.Builder` takes the name and type and has `alias`, `selections` and `build`. `CompiledFragment.Builder` takes the type condition and possible types and has `selections` and `build`. `CompiledNotNullType` and `CompiledListType` replace the two `o_2` wrappers, and `CompiledSelection` is the list element type. So the work is a mechanical translation of each call chain.

I could rename `s`, `m_2` and `n_2` to their real class names at every use. That would touch every `List<s>` annotation and every builder line across many files. I'd rather import the Apollo classes under the existing short names using import aliases, `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. The declarations and type annotations then stay identical, and only the method names change. `o_2` goes away entirely. Its two wrappers are used as constructors, and `CompiledNotNullType(...)` and `CompiledListType(...)` are clearer to read.

The details I have to get exactly right are nullability and ordering. In this file, `id`, `heading`, `negativeOption` and `positiveOption` are non-null. `description`, the three tracking fields and both CTAs are nullable. `navigations` is a non-null list of non-null `GenericSurveyNavigation`, so its nesting order has to come through unchanged as `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. Every nested `__typename` field is non-null `GraphQLString`. The comments point out that the nested lists sit above `root` because Kotlin initializes properties top to bottom. If that order changes, `root` would capture null lists, so I keep every declaration where it is. I also have to keep `.c()` on fields and `.a()` on fragments apart, because `.a` means something different on each builder.

The same translation has to happen in every selection file that imports from `zb`. That includes the radio question, modal promo and service page reviews sets, plus others. Some are formatted with chains split across lines, so a line-by-line search-and-replace won't catch everything and I'll need to check each chain. Afterwards, nothing should still reference `zb`. Whether the `zb` helpers can be deleted depends on whether anything else uses them, which still needs a look.

A test should pin down the structure of `genericSurveySentimentQuestionSelections.root`. It should check the field names in order, each field's type with its exact wrapper nesting (especially `navigations`), and that each nested field carries a `__typename` field plus one fragment with the expected type condition and possible types. It should also check that the fragment's selections are the same shared root object, for example `genericSurveySentimentOptionSelections.root` for both options. A similar check on the modal promo header should confirm that `promotionImage` keeps its `heroImage` alias. Parsing a sample response through these selections would confirm the runtime still accepts them.